Several fields on the game screen class have names that say nothing about what they hold. The pause-menu test reads the energy drain timer through `hiScore` and the scene type through `mode2`. This makes the tests misleading and hard to maintain. The fields should be renamed to describe their contents, and the pause-menu test should use the new names.

The pause-menu test checks that pausing freezes the round. It reads `GameScreen2.hiScore`, runs ten frames and expects the same value back. The pickup test shows what `hiScore` really is: it counts down once per frame, and when it runs out one energy cell (256) is taken from `cameraX` and it resets to 4870. So it is a drain timer, not a score. `cameraX` is energy, and `mode2` is the scene type, checked here as 12 after backing out to the title. The test only makes sense once the names match. I am renaming the fields where they are declared rather than adding comments, because the wrong names spread into every test.

This rename is large and changes several field declarations. The tests that touch `levelData`, `ammo`, `playerPos`, `cursor` and the rest change along with it. This file only needs `energyDrainTimer` and `sceneType`. Behaviour stays the same. The test should still check that the timer does not move while paused, and that leaving to the title gives scene type 12 and saves 12 into the "ooo3" records.